The keyboard helper class is hard to read and easy to get wrong. hideSoftInput(Activity) keeps its focused view in a generic Object variable and casts it over and over. The service lookups and the soft-input calls use bare strings and magic numbers, and comments have to say what those numbers mean. Please make this code self-describing: give the variables proper types and meaningful names, and use the platform's named constants for the input method service, result codes and toggle flags. Behaviour should stay exactly the same. The point is that the next person can read and maintain it safely.

Right now hideSoftInput(Activity) stores getCurrentFocus() in an Object named localObject. When nothing has focus, it looks in the decor view for a child tagged "keyboardTagView". If there is none, it creates an EditText, tags it, adds it to the decor view cast to ViewGroup with size 0 by 0, and requests focus on it. Then it calls hideSoftInput(View). Every use of localObject needs a cast to View, yet getCurrentFocus, findViewWithTag and the EditText constructor all return or produce a View. So I can declare the variable as View, name it focusView, rename localView to decorView, and all of those casts go away. The cast to ViewGroup on the decor view has to stay, because addView lives on ViewGroup.

The other problem is literals. Three methods call getSystemService("input_method"). The receiver compares paramInt with 1 and 3, and toggleSoftInput is called as (2, 1). The comments already explain them: 1 is RESULT_UNCHANGED_HIDDEN and 3 is RESULT_HIDDEN, and flag 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. I could keep the numbers and improve the comments, or add local constants of my own. Both would still be a second copy of framework values. Context.INPUT_METHOD_SERVICE and the constants on InputMethodManager say exactly what the comments say, and they cannot drift out of date. So I use those. The comment about which result code is which becomes redundant. I keep a short line saying that in both cases the keyboard ended up hidden, so it is toggled again, because that explains why, not what.

Behaviour must not change. I am swapping each literal for the constant the existing comments name, and the control flow stays as it is: the null checks on inputMethodManager, the retry-on-hidden logic, and the fallback EditText. SHOW_FORCED is deprecated on newer API levels, but using the named constant does not change what gets sent. Replacing the call is a separate job. I should check that Context is imported, since it is now referenced as a class and not only as a parameter type. Nothing else in the project should need to change, because no public signature changes.

A test would check that hideSoftInput(Activity) with no focused view adds exactly one tagged view to the decor view. It should reuse that view on a second call. It should also check that the result receiver calls toggleSoftInput only for RESULT_UNCHANGED_HIDDEN and RESULT_HIDDEN.